The PrefsUtil getters have numbered names such as getString2, getString3, getBoolean3, getInt2 and getLong2, and the numbers give no sign of which overload takes a default. Callers across the push and registration services are hard to read and easy to get wrong. The getters should use plain, conventional names, with every caller updated and unchanged in behaviour.

Right now TestIntentService reads the stored token with getString3, reads the per-version "has_send_" flag with getBoolean3 (default false), and reads the language with getString2 (default ""). The suffix gives no hint that getString3 is the no-default form while getBoolean3 is the form that takes a default, and the pattern flips between types: getLong2 is the no-default one. PrefsUtil is getting plain names, so each type becomes a pair of Java overloads that the compiler picks by arity. The two-argument getString still returns null when the key is unset, and the three-argument form passes its default straight through. That means every call site here keeps its exact meaning. Keeping a wrapper with the old names would leave the confusion in place, so I'd rather rename and update every caller.

While I'm in this class, the broadcast action constant is referenced as GCMTokenTest.tokenAction instead of TOKEN_ACTION. That has to match however GCMTokenTest declares it, and I still need to check that. RegistrationIntentService, GCMListenerService, LocalPushService and ConfigLoadSubscriber need the same renames, and I still need to search for any remaining callers of the numbered names. Because the defaults stay exactly as they are (for example "" here and "tr" in RegistrationIntentService), a small test should check the unset-key results: null from the two-argument getString, and the passed default from each three-argument form.